The advice feedback screen styles its three required-field labels (advice type, title and content) through a shared text-styling helper from another module. That dependency is being dropped, so the screen must keep producing the same labels without it. Each label should still begin with a marker in a red accent (#FFD71310) followed by the label text in dark grey (#FF181818). The screen should look unchanged to users. The form should also no longer rely on a helper whose availability or behaviour it does not control.

Today, onCreate-time setup reads three strings (R.string.advice_type, advice_title, advice_content) and hands each to TextStyleUtils.setStyledText, together with a red and a dark grey color and the target TextView (binding.tvAdviceType, tvTitle, tvContent). That helper lives in another package, and the import is going away. I need to reproduce its effect locally. The call sites pass a "mark" color and a "text" color, which tells me the intended output is a required-field label: a leading marker in the first color and the rest in the second. I am choosing "*" as the marker character, but I cannot confirm from this file that the old helper prepended exactly "*". That needs a quick look at the old behaviour or a screenshot before I settle on it.

I'll add a small private static method in the activity, setRequiredLabel, that builds a SpannableString of "*" plus the text. It applies one ForegroundColorSpan over index 0..1 and another over 1..length, both SPAN_EXCLUSIVE_EXCLUSIVE, then sets it on the view. I am keeping it inside this activity rather than creating a new shared utility. Only these three labels need it, so a new shared class would repeat the dependency I'm removing. I keep the same parameter order as the old call so that each call site changes only in the method name. The colors stay as Color.parseColor literals, unchanged.

Edge cases: an empty label string still yields a one-character spannable, so the second span covers 1..1. That is an empty range, which I expect Android to accept, though it is worth confirming on a device. Exclusive flags mean later edits at the boundaries won't extend the colors, which doesn't matter for a static TextView. The text comes from resources, so null is not a concern here. The new imports are SpannableString, Spanned, ForegroundColorSpan and TextView, and the TextStyleUtils import goes. Other files also move away from shared utility classes, but that work is separate.

A test should check that each of the three labels reads "*" plus its resource string. It should also confirm that character 0 carries a ForegroundColorSpan of 0xFFD71310 and the remainder carries 0xFF181818.